The live-report test hands the picker's result to the second screen with the request code written as the bare number 188. It should use the picker library's own named request code instead, so the test reads clearly and stays correct if that value ever changes.

Right now the test builds a LocalMedia from a temp file and puts it in a list. It then reflectively calls the screen's public onActivityResult with request code 188, RESULT_OK and an Intent carrying PictureConfig.EXTRA_RESULT_SELECTION. The 188 is a magic number, and the comment above the call has to explain it. The screen almost certainly checks for PictureConfig.CHOOSE_REQUEST, so I'll pass that constant. The extra key already comes from PictureConfig, so the request code should come from there too. Then the comment no longer needs the number, and I'll trim it to match.

Nothing about the test's behaviour should change. It still fills edit_reason, clicks btn_submit and waits for the screen to finish. So it keeps confirming that a picked image plus a reason lets the report submit and close. In a nearby seller test I'm also moving a misplaced Javadoc line onto returnAddresses, where it belongs.